The click listener for share resources refers to a floating-window helper and a null-check helper under names that do not match the classes the project actually builds against, so it does not resolve or compile. It should use the real classes while clicking still dismisses the tag's floating window and reports the click exactly as it does now.

ResClickListener's click handler does three things. It checks its captured values with Intrinsics.checkNotNullParameter, where Intrinsics currently comes from an unclear k7 package. It then grabs the float window singleton, dismisses the window for the given tag, and reports event "00016" with the config id. Finally it starts a coroutine only if the view has a context.

The k7 import and the FloatWindowManager type do not match the classes the project builds against. The fix is to import kotlin.jvm.internal.Intrinsics and use FloatWindows from com.jalderen.android.floatwindow. Neighbouring code is being moved to the real Kotlin and utility APIs in the same way. I keep the same call shapes: a static dismiss(tag) and an INSTANCE field. That only works if FloatWindows really exposes both, so I still need to check that.

I'm leaving the unused local manager variable alone, to keep this a pure rename with no behaviour change. A test should confirm three things: the window for the tag is dismissed before "00016" is reported, the null checks still name "$displayPosition", "$config" and "$view", and no coroutine starts when the view has no context.